In the contacts list, each row's name comes from the contact's `displayName`. That is the wrong field for this screen. Every row, whether a pending request, a removed contact or a regular contact, should show the name from the contact's other display-name property, `displayName2`. All row types need to agree so the list reads consistently. A nearby comment about the order of view calls when results arrive is also wrong and should describe what actually happens.

When the presenter maps a contact and its chat to a UI row, it builds one of three models based on `contact.type`. Types 1 and 2 become `UiContactRequest`, differing only in the trailing boolean. Type 3 becomes `UiContactRemoved`. Anything else becomes `UiContactDefault`, which also takes an author label of "Me" when the last message has type 1. All four constructors currently pass `contact.displayName` as the name. The fix is to pass `contact.displayName2` in every one of them. I don't want to switch only some row types, because then a contact's name would change when it moves from request to accepted or removed. I'm assuming `displayName2` already exists on the contact model, since nothing else in the project needs to change. Whether it can be empty or null for some contacts is something I still need to check in the model, because the row would then show a blank name. I don't know exactly how its value differs from `displayName`.

While I'm here, the comment in the subscribe block claims `showEmpty` runs first on every result. The code actually calls `clearContacts()` first. Then a non-empty result calls `showContacts` and `showContactList(true)`, and an empty one falls through to the empty state. I'll reword the comment to match. For tests, I'd feed in a contact of each type (1, 2, 3 and a default) with different values in the two name fields, and assert that the resulting model carries `displayName2`.